In DMSUtils, the loop that copies a download stream and reports progress uses opaque local names, `ans` for the computed percentage and `str` for the status line. That makes the progress code hard to read and review. Rename them to say what they hold. The percentage math, the message text and the progress bar updates must not change.

Inside the read loop, each chunk adds to `totalBytesRead`. The code then works out a percentage into `ans`. When both `downloadedSize` and `totalSize` are greater than -1, it uses those; otherwise it divides by `contentLength`. It then builds a label into `str`. The label uses `file_dl_dlg_title` for the resumed or partial case, `gen_processing` when `isLocal`, and `gen_downloading` otherwise, each followed by the filename where relevant and the percent. When `updateProgressBar` is set, that label goes to `AnywherePadProgressBar.updateProgressText`. The only problem is readability: `ans` and `str` say nothing about what they hold, and the loop is already crowded.

I'll rename them to `percent` and `progressText` and leave every expression, branch and message untouched. Renaming is enough; pulling the computation into a helper would touch more code than this cleanup needs. Both variables are declared inside the loop body, so there are no other uses to update. The existing `newFilename` alias stays as it is. Because behaviour must stay exactly the same, there is nothing new to test. An existing test that checks the progress text, if there is one, should keep passing, and compilation will confirm every reference was renamed.